ODFLoader has picked up some clumsy local-variable handling that makes two methods harder to read than they need to be. In the method that builds the proxied property list, a CharSequence local exists only to pass null to a static field lookup. A needless cast appears on the matcher argument, and the proxy result goes through a temporary before it is returned. In newProxyDOM, the XPath object is held under two names. I want these methods tidied up with behaviour left exactly as it is.

In the property-list builder, `schar` is a final CharSequence that is set to null and then passed to `clazz.getDeclaredField("COUNT").get(...)`. That is a static field read made hard to follow, so passing `null` directly says what is meant. The `(CharSequence) type` cast on the matcher call is redundant if `type` is already a String or CharSequence. I should check its declared type before dropping the cast, so the `Pattern.matcher` overload still resolves. `dest` is declared and then assigned on the next line, which can be a single final initialisation because the anonymous InvocationHandler only needs it to be effectively final. `propertyElements` is only cast and returned, so I can return the `newProxyHandle` result directly with the same `(List)` cast.

In `newProxyDOM`, `xp` and `xpath` point to the same object. The handler captures the final `xpath`, and the later `setNamespaceContext` call uses `xp`. Keeping only one final `xpath` and calling `xpath.setNamespaceContext((NamespaceContext) proxy)` makes it clear that the captured instance and the configured instance are the same. The order stays the same: the namespace context is still set after the proxy is created, so expressions compiled later still see it. I thought about going further, for example changing `if (true == mc.find())` or caching the compiled Pattern, but that is outside this cleanup and I'll leave it alone.

I don't expect other code to change, since none of these are signature changes. The existing tests should stay green. A useful check is one that loads an element type with a hyphenated name such as "table-cell". It should confirm that the returned List proxy delegates to an ArrayList sized from COUNT, and that XPath queries with namespace prefixes still resolve through the DOM proxy.